The trade module's tracking calls reference the analytics builder object by the unclear name PayTrackingEvents2, which says nothing about what it covers. References should use the clearer, trade-specific name so readers can tell which event builders belong to trade flows.

Right now GoPayResultCallback imports app.analytics.PayTrackingEvents2. In onResult it builds the child-account validation result params from it and passes them to AutoTrace.get().upload. The sibling callbacks, the pay and sign-and-pay observers, and TradeTraceUploader do the same, and they also call the create-order, intercept, fingerprint and quick-pay builders. The "2" suffix in the name tells the reader nothing. The builders these files call are all trade events, so TradeTrackEvents is a clearer name for the analytics object they need.

This is a pure rename. I keep every builder name, argument and named parameter exactly as it is, so the uploaded payloads should not change. If a typealias lingers, it probably needs a look. I change the import and the qualified call in every file that references the old name. A partial rename would simply fail to compile, and that catches any call site I miss. Tests should confirm that buildChildAccountValidateResultParams still produces the same parameter map for given inputs.